The exchange button's click handler in ClickDispatcher still opens the older wishlist dialog class. Other parts of the market code have already moved to the forum market packages. Tapping exchange on a commodity should open the commodity-exchange dialog that lives alongside the rest of the migrated market code.

At present, ClickDispatcher's exchange branch runs only when the commodity is non-null and the activity check passes. It builds a Bundle with the commodity under the "commodity" key, instantiates app.market.dialog.WishlistDialog, sets the bundle as its arguments, and replaces it in with the tag "ExchangeDialog". The tag already calls this an exchange dialog, but the class is the old one. I point the handler at ExchangeCommoditiesDialog in the com.valnolio.android.forum.market.commodity.dialog package and swap the import to match.

I keep the "commodity" argument key, the "ExchangeDialog" tag and the null and activity guards as they are. A quick rename works better here than reshaping the flow. That assumes the new dialog reads the same parcelable key, which still needs a check, probably in its onCreate. A test should tap exchange on a commodity, confirm a fragment tagged "ExchangeDialog" of the new class appears, and confirm it receives the commodity.